In the inspection list screen, every refresh that returns data adds another copy of the assessment check list view to the frame. After a few pull-to-refresh cycles the lists are stacked on top of each other and the screen looks broken. A refresh should reuse the one existing list, so there is only ever a single copy on screen.

Right now initAssessmentList inflates item_assessment_check_list, binds it, sets bottom padding of height * 8 / allPercent, adds the root to baseBinding.percentFrameLayout, and registers the fragment as the swipeRefreshLayout listener. It does all of this on every call. The existing comment already notes that each refresh delivering data leads back here, so each refresh stacks another view. The fix is to do that one-time setup only when assessmentCheckListBinding is still null, and to keep the rest of the method running on every call. That rest recreates grusAdapterA and its presenter.

I could instead call removeAllViews on the frame before adding, but that throws the view away and rebuilds it each time. It would also remove any other children the frame holds. A null guard is simpler. One edge case: if the fragment's view is destroyed and recreated while the field survives, the guard would skip adding the view to the new frame. That lifecycle path probably needs a look, for example clearing the binding in onDestroyView. A test should refresh several times and assert that percentFrameLayout gains only one child from this method and that swipe-to-refresh still works.